Several tests check that leaving a screen mid-work causes no crash. Each one swaps the default uncaught-exception handler in its own try/finally. That is duplicated, easy to get subtly wrong, and the list is not guarded against threads writing to it. Tests need one shared, consistent way to collect crashes.

In HomeFragmentTest the test that pauses, stops and destroys the activity while an answer is pending does its own work. It saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to a plain mutableListOf, runs the teardown, opens the gate, settles for 3000, and restores the handler in finally. ShakeFragmentTest does the same dance with slightly different names, and it asserts inside the try block. Background threads may report into that list concurrently with nothing synchronizing access. I'm moving this into a shared helper, crashesOf, next to text and navEnabled. It takes a block, returns the list, and guards appends with synchronized.

I'd rather have a helper than a JUnit rule. Only the code in the block should be covered, not the activity setup before it, so a block scope fits better. The assertion sits outside the block in both tests. The handler is restored before we compare, and the comparison against an empty list still names every throwable collected. The shake test changes in the same way.